The splash screen never actually shows. The one-second pause blocks the screen from being drawn, and then it jumps straight to the loading screen. The splash layout should stay visible for about a second before handing over to LoadingActivity, without freezing the app.

Right now SplashActivity sets the splash layout, initializes PushManager, and then calls Thread.sleep(1000) inside its creation method. That runs on the main thread, so nothing is drawn while it sleeps and the UI is frozen for that second. The finally block then finishes the splash and starts LoadingActivity, even after an interrupt, so the splash image never really appears. The fix is to return from creation right away and schedule the hand-off with a Handler's postDelayed at 1000 ms. The Runnable finishes the activity and starts LoadingActivity exactly as the finally block did. This also removes the odd catch-and-return path, which the finally block made pointless anyway.

One edge case: if the user leaves during that second, the posted Runnable still fires. I'm accepting that for now. The existing Robolectric test assumed the hand-off had already happened after setup. It should now check that the splash is not finishing right after setup. Then it should idle the main looper by one second and check that the activity is finishing and that LoadingActivity was started.